The related-entity repository that loads the lead or contact linked to a visit does not fit the current loader and function types. It asks the loader factory for its observable under the name of an unrelated owner type instead of its own loader interface. Its mapping steps for leads and contacts also hand wrapper objects to the observable's map where a mapping function is expected. Loading related entities should build cleanly and use a loader keyed to this feature. Leads and contacts should still be mapped as they are now.

Today `RelatedEntityRepository` lazily asks `factory.create` for a `LoaderObservable`, keyed by `LoaderOwner.class.getCanonicalName()`. That type lives outside this feature, so the key says nothing about who owns the loader. It could probably also collide with other users of the same name. The repository already implements `RelatedEntityLoader`, so I key the loader by that interface's canonical name and import it in place of `LoaderOwner`. The initializer stays lazy, so the factory is still asked only on first use. Other loaders in this area, such as the address loader in the local insert model, use their own canonical names, so the keys stay separate.

The second problem is the `map` calls. For leads, the first step passes a `FunctionWrapper` instance straight to rx `map`. For contacts, both steps do. `FunctionWrapper` probably does not satisfy the function type `map` expects. I could make `FunctionWrapper` implement that type, but it is a shared class and other callers would be affected. Passing a method reference to its `map` fixes this call site only. Several other loaders, like the deal and permission loaders, are being adapted the same way. The `FunctionAdapter` cast step on the lead branch already fits, so I leave it alone.

The behaviour I must keep is on the lines as they stand. Leads still call `observeLoader` with 1 and contacts with 0, as the comment requires. Any other content type still throws `IllegalArgumentException` with "Unsupported content type " plus the type. I still need to check for any remaining uses of `LoaderOwner` as a factory key. A test should check that the factory is called once, lazily, with the `RelatedEntityLoader` name. It should also check that each branch emits the mapped lead or contact info, and that the unsupported-type exception is unchanged.